The list rows used by the second form are backed by a small data class whose two text fields have one-letter names that say nothing about what they hold. One holds an entry's title and the other holds its body text. Every place that fills or reads a row has to guess which field is which, and the row class's own comment describes it only as a generic holder of three strings. The fields should be renamed to reflect their roles, and the class comment should say how the class is used. The screen must behave exactly as it does today.

Today every branch in form_b works the same way. It fetches a name array and a text array for one category. Some branches use G.returnResult("sms", "text"), others "hadis" or "doa"; the name array probably comes from a matching "name" lookup. The branch then loops over a fixed index range, such as 0 to below 17, 17 to below 33, or 72 up to name.length. For each index it creates a StructApplication_b, writes name[i] into the field `a` and text[i] into `b`, and adds the row to G.app before calling adapter.notifyDataSetChanged(). On the other side, AdapterApplication_b's fill puts item.a into txta and item.b into txtb. The code works, but the pairing of title to `a` and body to `b` lives only in the reader's head.

There is no bug here. The cost is legibility. The class comment calls it a holder of three strings, all null until set, and gives no hint of roles. The field `img_listview` already has a meaningful name, and `a` and `b` sit awkwardly beside it. I want to rename `a` to `name` and `b` to `matn`, which holds the body text. The class comment should then say that the class is a row for AdapterApplication_b, that form_b sets name and matn, and that img_listview stays null.

The repeated blocks in form_b plainly invite a helper that takes a category and an index range and fills G.app. I am deliberately not doing that now. Folding the branches together would move the hardcoded bounds around and mix a behaviour-neutral rename with a structural change. That makes review harder for a change that should be purely mechanical. Adding a constructor or getters is also possible, but the fields are public and are read directly. Keeping them as public fields with better names is the smallest step. The helper can come later.

The edge cases are the existing ones, and the rename must leave them alone. Every loop bound stays as it is. The branch starting at 72 still runs to name.length. The comment there still notes that text is read at the same index, so it must be at least as long as name. The final "hadis" and "doa" branches still run from 0 to name.length. Nothing about indexing, row counts, or when the adapter is notified changes. img_listview keeps its name and is still never set by form_b.

What else has to change is the adapter. Its fill method must read item.name into txta and item.matn into txtb, so the title still lands in the first view and the body in the second. Because the fields are public, any other reader of `a` or `b` in the project would break at compile time. That makes the compiler a reliable finder, but I still need to search for uses outside Java source, and for anything that might reach these fields by name, such as serialization. Probably there are none.

For testing, the build compiling cleanly covers most of the risk. Beyond that, a check should confirm that opening each category branch in form_b fills G.app with the same number of rows as before. For example, the first "sms" range still yields 17 entries. Each row should show the name in txta and the text in txtb. A swapped assignment would compile fine but put the body text in the title slot, so the test should assert which value lands in which view, not just that the rows appear.